Tapping a tab label in UI tests does not work. In a tab row the clickable targets are drawn on top of the labels rather than wrapping them, so the text node has no clickable ancestor and the tap crashes instead of selecting the tab. Tests should be able to tap tabs by their text, and should fail clearly when nothing is clickable.

Right now `click` walks the semantics tree and passes down the nearest node that has an OnClick action. When it finds the text, it force-unwraps that node with `here!!`. In a tab row the label is not inside the clickable node but overlaps it, so `here` is null and the test dies with a bare NPE. I'll have `click` return false in that case. Then I'll add a fallback, `clickOver`, that flattens the tree and finds the first node with the text. It picks the last clickable node whose `boundsInRoot` contains the center of that label, and taking the last one probably favours the topmost drawn target. It invokes OnClick and idles the main looper, just as `click` does.

Matching by geometry is the only general link between the label and its target here, since the tree gives no parent-child link between them. `App.tap` has to try `click` first, then `clickOver`, and fail through `check` with the shown texts if both return false. A test should tap a tab label and assert that the tab's content appears. It should also check that tapping a text with no clickable target fails with that message.